The repository classes are built and queried through a mix of names. One call site uses `realm`/`secondaryRealm`, another `setRealm`/`setSecondaryRealm`, and lookups go through `findOrCreateArticleFor`, `getScheduleEntry` or `findById4`. Every caller should use one consistent builder and lookup vocabulary, so the repositories read and behave uniformly.

In this activity, `buildFileUrl` and the link handler each build an `ArticleRepository` with `.realm(realm).secondaryRealm(secondaryRealm)`. They then call `findOrCreateArticleFor(article)` to read `isPending()` or to set the read flag through `setEnabled(read)` inside `secondaryRealm.executeTransaction`. The same concept goes by other names elsewhere. `ArticleComparator` builds with `setRealm`/`setSecondaryRealm` and looks up through `getScheduleEntry`. The edition store uses `findById4`, a name whose meaning is unclear. Editions, by contrast, already use `insert(edition)`.

I'm standardising on `withRealm`, `withRealmDefault` and `withFlag` for the builders. For lookups I'm using `insert` for find-or-create and `findAndConfirm` by id, which matches the existing edition call. I'm renaming at the API rather than adding aliases, so the old names can't linger. That means every caller has to move in the same step, including `EditionDetailActivity`, `ArticleComparator` and `MagazineDownloader`. The downloader's path helper also moves from `QueryFields.path` to `ListUtils.joinPath`. Calling `insert` must keep the find-or-create meaning: it returns the existing entry and creates one only when none exists. A test should check that calling it twice for the same article yields one entry, and that read and pending flags survive the round trip.